The legal-requirements checkbox list in CommonUtils is very hard to maintain. It hand-manages composer groups, change-tracking bit masks, remembered lambdas and node creation, and depends on helpers with opaque names. It cannot be previewed, and callers must pass composer and flag arguments. I want it to be an ordinary composable that takes the requirements, the hosting Fragment and the acceptance callback. Each requirement's checkbox row should stay findable by test tag and keep a clickable label. The image-path helper and the payload check should also use readable, current types.

Today `LegalCheckboxList` takes a composer, a `changed` int and a `defaultsMask`, and does by hand the bookkeeping the Compose compiler normally generates. It computes per-parameter dirty bits from masks like 0x493 and the magic value 1170. When `defaultsMask` bit 0 is set, it substitutes a default for `contentColors` that seems to be a padding with 40 at the bottom. It starts and ends restart and replaceable groups, creates or reuses a layout node, writes the key hash, and remembers two lambdas per requirement. Each row is delegated to `CheckboxRows.CheckboxRow` with `isMandatory` and a "checkbox" plus index tag, and a restart scope re-invokes itself with `changed or 1`. None of this is readable, and the fragment parameter has the unclear type `a0_2`.

The cause is that the function is written against composer internals rather than as a composable. The fix I want is to mark it `@Composable`, drop the composer, `changed` and `defaultsMask` parameters, and type the fragment as `androidx.fragment.app.Fragment`. The body becomes a `Column` whose modifier is the first argument, or `Modifier.padding(bottom = 40.dp)` when it is null. Inside, each requirement gets a `Row` tagged `"checkbox$index"` and centered vertically, holding a `Checkbox` bound to `isAccepted` and a `LegalRequirementLabel`. Both share one `onToggle` lambda that calls `updateLegalRequirementAcceptance(checkbox, accepted)`. I'm not keeping any `remember` around that lambda. The compiler's own skipping is enough here, and the old manual caching was the main source of noise.

`LegalRequirementLabel` needs a matching signature of requirement, fragment and toggle. It should build an annotated string that underlines the link label in place of `{{link}}`, and open the policy only when the tapped offset carries the link annotation. Taps anywhere else toggle acceptance. The old theme lookup through `AppThemeLocals` goes away, along with the `AppTheme` imports. A plain `Checkbox` has no mandatory input, and `isMandatory` used to reach `CheckboxRow`, so I still need to check whether mandatory requirements are marked or enforced somewhere else. Every call site has to drop the composer and flag arguments and pass a real `Fragment`.

While I'm here, two other helpers have the same problem. The image-path code pulls `localPath` from `ContentParser` and the provider from `RenderValues`. I'm moving both to `AppContainer.userSessionService` as the `TranslationProvider`, calling `translate("img", event.eventDescription)`. The absolute-path prefixing with the event id stays as it is. It is worth confirming that this `translate` really returns the extracted path the old parser gave. `hasAnyPayload` currently checks three nullable fields on the unclearly named `u_2`. It will take an `AnnotatedString` and return true when there are span styles, paragraph styles, or any string annotations over the whole length. Callers of that function need updating too. `lock` becomes a plain `Any()` instead of the datastore-internal object, which only matters as a monitor.

On edge cases: an empty requirements list should render only the padded column. A null label should render as empty text. A label without `{{link}}` should toggle on any tap. Because each row's tag is built from its list index, order determines the tags. For `hasAnyPayload`, a plain string with no styling must return false.

Tests should pin down four things. There is one row tagged `checkbox0..n-1` per requirement. Clicking a checkbox invokes the callback with that requirement and the new checked value. Clicking label text outside the link toggles acceptance. `hasAnyPayload` is false for an unstyled string and true for one with a span, a paragraph style or an annotation.